The restaurant map marker setup uses unclear map helpers: `CameraUpdates`, `MarkerIconFactory`, and the opaque `M("")` and `G(...)` calls on `MarkerOptions`. Sibling trip-item screens are moving onto the standard Google Maps Android API. This screen should do the same, so all of them read alike and build against the real library. Behaviour must not change: same pin icon, empty title, zoom 15 then animate to 16, zoom controls off.

Today `RestaurantMarkerSetupTask.run` builds a `LatLng` from the listener's latitude and longitude and adds a marker through `MarkerOptions().position(latLng).M("").G(...)`, with the icon coming from `MarkerIconFactory.fromResource`. It then moves the camera with `CameraUpdates.newLatLngZoom(latLng, 15.0f)`, animates with `CameraUpdates.zoomTo(16.0f)` over 1 ms, and turns off zoom controls. `LatLng`, `MarkerOptions` and `googleMap` already appear to be Play Services types. Only the camera and icon helpers and the two odd method names break the pattern. The parking, POI and flight screens are being converted the same way, so I follow their mapping. `M("")` becomes `title("")`, `G(...)` becomes `icon(...)`, `MarkerIconFactory.fromResource` becomes `BitmapDescriptorFactory.fromResource`, and `CameraUpdates` becomes `CameraUpdateFactory`.

This is a swap of names and imports, so the arguments stay the same: the drawable, the 15.0f and 16.0f zoom levels, the 1 ms duration with a null callback, and `setZoomControlsEnabled(false)`. The `mapsFails` lookup from `rootView` is left alone. Sibling tasks call `setMapToolbarEnabled(false)`, but I keep zoom controls here rather than harmonising, so behaviour stays the same. If the old helper packages become unused across the project, they probably can go, but that needs a check. A test should confirm the marker gets the empty title and the pin icon, and that the camera ends at zoom 16 on the coordinates.